The lottery draw screen and nearby score and lottery screens carry leftover clutter: a variable declared on one line and assigned on the next, a pointless string concatenation, unused locals and imports, and a call whose result is thrown away. The code should be tidied so it reads cleanly, with behaviour unchanged.

In LotteryDrawActivity, the toolbar button's click handler declares an Intent on one line and assigns it on the next, for no reason. It can be declared and initialised in a single statement. While building each row map from the JSON array, the "status" value is built as "" plus jo.getString("status"). getString already returns a String, so the empty-string prefix does nothing and can go. Neither edit changes what is put into the bundle or the map.

The same clean-up applies to the sibling files. ExpendScoreDialog has a TextUtils.isEmpty(title) call whose result is discarded. ScoreRecordActivity builds a params map it never uses, and removing it frees the Map import. MyLotteryActivity's onItemClick looks up views it never reads, which also lets the ImageView import go. I'd still check that HashMap stays in use in ScoreRecordActivity. No new test is needed. The existing behaviour of the rule link and the row contents should simply come out identical.